In the sales-rank item click handler, the local names are misleading. The express value is held in `account` even though it becomes the unit. The new GoodsInfo reuses the name `goods`, which is already the source item. Names should match what they hold, with behaviour unchanged.

Today the click handler reads three fields from the clicked item. The comment says name becomes code, express becomes unit and address becomes type. But the express value sits in a local called `account`, which suggests something else entirely. Worse, the GoodsInfo built for the intent is declared as `goods`, the same name as the item being read. Depending on where the outer `goods` comes from, that either clashes with it or hides it. Either way, a reader cannot tell which object a later `goods` call refers to.

I am renaming `account` to `unit` and the new object to `goodsInfo`. That matches the mapping comment and the name used for GoodsInfo values elsewhere, for example in the search click and result handlers. I am not restructuring the mapping, because the goal is clarity, not new behaviour. A test should pin down what must stay the same. The "goods_data" extra should carry code equal to the item's name, unit equal to its express and type equal to its address. The intent should keep FLAG_ACTIVITY_SINGLE_TOP, and the activity should still start for a result with request code 0.